The player screen activity no longer builds against the rest of the app. It still uses task classes from packages that have moved, names of timeshift-manager, broadcaster and helper members that have since been renamed, and a mangled fully qualified name for the display-mode type. It also declares a dialog-host interface the activity should no longer implement. We want the activity to compile and behave as it does today for everyone watching TV: movie position loading, timeshift start and segment switching, default audio tracks, PiP retry, M3U playlists, HbbTV and the settings panels.

Right now the activity refers to a set of names that the surrounding classes no longer offer. The movie-info task is imported from a bare task package, and the recommendation task from a bare recommend package. TimeshiftManager is used through segmentCount, playbackSegment, getTimeshiftDir, prepareDir and hasEnoughSpace. AppHelper is used through timeshiftReady, and Broadcaster through defaultAudioTrack. The stream-preparation task sits in a field called prepareTask. BaseActivity is dropping that field and is also dropping its onCreate layout setup. The display-mode type is written with its package path doubled, so it cannot resolve. The cause is a rename and restructuring across the app that left this activity behind. The goal is a compile fix with unchanged behaviour, not new features.

I want to follow the names that now exist, not reintroduce old aliases or keep wrappers around. I will use ValueTask from app.task for the movie-info lookup and RecommendTask from app.tvrecommend. For TimeshiftManager I will use currentSegment, getStorageDirectory, deleteAllFiles and hasFreeSpace, and for AppHelper isReady. Broadcaster.audioTrack replaces defaultAudioTrack. For the preparation task I will use monitorMediaPlayerTask, which probably lives elsewhere in the hierarchy now that BaseActivity no longer declares prepareTask. That needs a check. The activity's own helpers go the same way. The PiP retry calls startPip, and the playlist paths build their channel with createEvent. Stream details come from applyM3uItem, the panels refresh through updateControls, zapping uses zapToService, and HbbTV opens through startHbbTv. PropertyEventTask already calls zapToService, updateControls and timelineView on the activity, so those must be reachable from outside. I also remove DialogHost from the implements list. I still need to check that nothing casts the activity to it.

A few swaps are not pure renames, and I have to read them carefully. DownloadTimeshiftTask now takes the manager's mainActivityClass and serviceClass instead of its callback and progressCallback. I need to confirm the constructor order and that progress still gets reported some other way. The select key in the service list now calls zapToChannelNumber(selectedIndex) in place of zapToIndex(getSelectedIndex()). I have to make sure that field holds what the method expects and not a position it would misread as a channel number. The playlist path and the M3U getServiceEvent path both switch to createEvent, so it should build the same kind of BaseService that buildChannel and createChannel did.

The timeshift segment handling keeps its logic, but the playback segment now lives in a field named channelId, and I am unclear why it has that name. I will update the worked-example comment so it matches. When the new segment count is 5 and playback is on segment 2, playback jumps to 4 and segment 3 is deleted. If playback is already on the last segment, nothing happens. The low-space case still only raises the notice and timeshift starts anyway. deleteAllFiles takes over from prepareDir before the download task starts, and I should check that it clears old segments the same way.

Other pieces change alongside this. BaseActivity now types streamingFormat as an int, and that has to match the selection days array and applyStreamingFormat. Its removed onCreate means this activity or a parent must now set the layout and keep-screen-on flag, which I need to confirm. The audio-track mapping keeps its bounds check: a default position is used only when it is zero or more and below the track list size.

Beyond a clean build, a test should cover a few behaviours. The TIMESHIFT_FILE_SWITCHED jump-and-delete arithmetic above, including the no-op when playback is already on the newest segment. The mapping from a service's default audio-track position to the track code, with an out-of-range position ignored. A retried PiP error going to startPip only when the pending event differs from the last one. And a repeated PREPARING event cancelling the previous monitor task before starting a new one.